The appointment screen hardcodes the backend server address as a string literal in two places, and several other activities hardcode it too. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and shared by every screen that uses it.

In PointToPointAppointmentActivity's onActivityResult, each result branch saves the location and calls startSearchRoute, then assigns areaUrl from a literal server address. PriceExplainActivity and UserOrdersActivity repeat the same literal. Requests such as UserOrderRequest append "pinche/order" to whatever areaUrl they receive, so every copy has to match and must end with a trailing slash.

The fix is to read the address from a string resource, R.string.server_url, with getString. That keeps it in one place that can also be swapped per build. I could use a static constant instead, but the new HttpHelper.getBaseUrl already builds its base from that same resource, so the resource is the single source. Assignments to areaUrl stay where they are. The resource value needs to keep the trailing slash. I should search for other leftover literals. A test should confirm that the requests built after picking a start or end point target the configured resource value.